The request runnables, starting with SetProfileRequest, name the local holding the endpoint address `ss_api_url`. The name is unclear and is kept even where the address comes from a method. Renaming it to something plain would make these classes easier to read and keep them consistent.

In SetProfileRequest.run the endpoint is built from a backtick-laden literal, stripped with replace, stored in `ss_api_url`, and passed to networkClient.postJson along with the JSON body holding openid and userprofile. The prefix on that name tells a reader nothing. The same name recurs in the sibling runnables: GetProfileRequest, GetUserDataRequest, SetUserDataRequest, BindUserRequest, CheckSensitiveRequest and SignUpRequest, where the value comes from task.apiUrl(). So this is a purely local rename to `url`, and the behaviour does not change.

I'll keep the literal and its replace call exactly as they are and change only the identifier and its single use in postJson. The rename should be applied across all of these classes together so they stay uniform. ExcodeRequest is the one awkward case. It already uses `apiurl` for the host-selected base and `ss_api_url` for the full query URL, so there I rename the base to `baseUrl` to free `url` for the final string. No test should need to change, because the outgoing request stays identical. A quick check is that the posted URL and body are the same as before.